The stored itinerary row still reads the planner request through old accessors: isFromCurrentLocation, isToCurrentLocation, and getName on the from and to locations. The planner request and location model have been reworked, so those calls no longer match. The row should again show "current location" or the place's text for each end of the trip, consistent with the detail screen.

StoredItineraryHolder sets the day label from the first leg's start time. It then fills the departure and arrival titles. For each end, it checks whether the planner request used the current location. If so it shows Strings.current_location; otherwise it shows the location's name. The model these calls rely on is being reworked. The current-location flags become isDepartureIsCurrentLocation and isArrivalIsCurrentLocation. The display text of a location becomes getDescription, still reached through getFrom and getTo. ItineraryDetailFragment is moving to the same accessors.

I keep the branching exactly as it is and only swap in the new accessors, so the list row and the detail screen read the same fields. The odd "IsIs" names come from the model, so I follow them and don't wrap them. I still need to check whether getDescription can be null, where getName previously held a value, since setText would then show an empty title. A test should pin down both branches per end: a current-location request shows Strings.current_location, and any other request shows the description of from or to.